ProfileSubscription stores the "payed_till" value in a field and accessors named payedFill. UserProfileSubscriptions calls the same value payedTill, so callers copying between the two classes have to pair mismatched names. The model should use the Till name consistently, and the JSON key must stay unchanged.

Right now ProfileSubscription maps the "payed_till" key onto a field called payedFill, with getPayedFill and setPayedFill. A comment exists only to warn that the name is wrong and that the key must be kept. UserProfileSubscriptions already uses payedTill for the same key, and it carries its own comment about the mismatch. So in MenuItemFragment the copy reads setPayedTill(subscription.getPayedFill()), which looks like a bug even though it isn't. The misspelling is the only cause. Adding a correctly named getter next to the old one would just keep both names around, so I'll rename the field, getter and setter to payedTill outright.

The @SerializedName("payed_till") annotation keeps JSON parsing unchanged. Java serialization of a stored object may still depend on the old field name, though, so that is worth a look. Once the rename is in, both warning comments can go. MenuItemFragment has to call getPayedTill, and any other callers of getPayedFill probably need the same update. A test should deserialize "payed_till" and read it back through getPayedTill.